Across the attachment and reply modules, fields and parameters carry names that have nothing to do with their types. In TicketAttachmentModule the ErrorUiState.RetryHandler is called `builder`, the EventBus is `user`, the SchedulerProvider is `session` and the RecipientMapper is `presenter`. Sibling modules have the same problem. These names mislead anyone wiring arguments into the view-model factories, where several Strings and services sit next to each other and a mix-up would still compile. Each name should say what the value is. Behaviour, signatures by type and argument order should stay exactly as they are.

TicketAttachmentModule holds an ErrorUiState.RetryHandler in a field named `builder` and hands it to a new ErrorUiState on every call to provideDetail. provideViewModel takes an EventBus named `user`, a SchedulerProvider named `session` and a RecipientMapper named `presenter`. It builds an AttachmentUploaderImpl from the controller, context and scheduler provider, then passes everything to ForwardConversationViewModelFactory in an order that differs from the constructor's. None of these names says what the object is, and `session` and `user` suggest auth state rather than threading or event dispatch. Reading the factory call, I can't tell at a glance whether the right object lands in each slot.

I'm renaming to match the types: `retryHandler`, `eventBus`, `schedulerProvider` and `recipientMapper`. I'm not introducing wrapper types or a builder for the factory, even though the comments warn that swapped Strings compile. That would change the call sites and the factory itself. Here I only want the names to stop lying. The Javadoc on provideDetail mentions "the same builder", so it has to say retryHandler now. The comment about the uploader can stay, since it already speaks of the scheduler provider. The argument order into the factory, including source before ticketId and threadId, must not move. That is the one real hazard in this change.

The same mislabelling appears in ReplyAttachmentModule, TicketEditModule, TicketResponseModule and CustomerProfileModule, so I'm applying the same names there for consistency. In ReplyAttachmentModule the SchedulerProvider is `executor` and the RetryHandler is `presenterCallback`. In CustomerProfileModule the SchedulerProvider is even called `repository`. Because these are parameter and private-field renames, callers passing by position are unaffected. Probably nothing needs new tests. The existing tests that build these factories should still pass unchanged. If a test exists that checks which String reaches which factory slot, that is the one worth confirming still passes.